Some local variable names in the save manager make no sense. One is a joke flag in the write-retry loop, and one is a misspelled "checksum" that actually holds the stored save length. Readers of the save and load paths get misled about what the values mean. They should be renamed so the code says what it does, with no change in behaviour.

In the write path, a flag called hasLongStraw records whether fos.write succeeded within the loop of up to 10 attempts. The loop breaks as soon as the flag is set. In the load path, checksumow is read as a 2-byte int right after the corruption check. It is then used only as the bound for the section loop: while c.getPosition() is below it, tags are read. So it is the stored save length, not a checksum. The surrounding comment already describes it as the stored length. I'll rename them to written and savedLength.

This is a pure rename, local to each method. The read order, the field widths and the loop conditions all stay the same, so the file format and behaviour do not change. Related files get similar clarity renames of parameters, which likewise do not touch logic. No new test is needed beyond confirming that existing save and load round-trips still pass. The 65535-byte limit of the length field stays as it is.